The armor-equip item's entity interaction handler is cluttered with double casts such as `(Object)entity instanceof EntityMi` and `(EntityBilloo)(Object)target`. They make the upgrade checks hard to read. They also route every type test through `Object`, so the compiler cannot tell us when a check makes no sense for the declared type. The handler should use ordinary `instanceof` checks and casts. Behaviour must stay exactly the same: non-EntityMi entities are ignored, owned ones get reset, and the listed vehicle types with a special upgrade are tagged "Upgraded".

Right now the handler returns PASS on the client side and returns PASS when the entity is not an EntityMi. Every type test goes through an intermediate `(Object)` cast, both the first check on `entity` and the six later checks on `target` for EntityBilloo, EntityTonk, EntityCorvette, EntitySubmirine, EntityPlane and EntityTonkTurret. When the target is one of those types and `hasSpecialUpgrade()` is true, it gets the "Upgraded" tag. The widening to Object does nothing at runtime. It only hides the static relationship between the types from javac. That is the usual workaround when the compiler rejects a cast as impossible, so I need to be sure the direct form compiles.

For the plain form to work, EntityMi has to be related to the declared type of `entity`. Each of the six vehicle classes also has to be related to EntityMi, probably as subclasses. I need to check those class hierarchies. If any vehicle class is not assignable to or from EntityMi, the build will fail with inconvertible types, and that would point to a real logic error that the Object casts were hiding. I'm dropping the casts everywhere and not keeping a helper or a pattern-matching variant. That keeps the change minimal and mechanical, with the same structure and the same order of checks. Nothing else in the file or project depends on this form.

Since runtime semantics are identical, a test should pin down the observable behaviour. On a server-side interaction with a non-EntityMi entity, the handler returns PASS. An owned entity without "NoWrenchDrops" gets its health reset, and the player gets the "UsingArmorEquip" tag. Each upgradeable vehicle type whose `hasSpecialUpgrade()` returns true gets the "Upgraded" tag, and one that returns false does not. For the most part, compiling cleanly is the key check.